The order-confirmation screen hands the new order's id to the order-detail screen under a hand-typed key string instead of the key the detail screen defines. It also carries a misleading variable name and a needlessly long context reference. If the key ever drifts, payment completion would open a detail screen with no order. Tidy these so the code stays consistent with the detail screen.

In SureorderActivity, payOver builds an Intent for OrderDetialActivity and puts the order id under the literal "intent_orderid". The detail activity exposes its own key constant, INTENT_ORDERID, which is probably what it reads. A duplicated literal only works while both strings happen to match, so I'll reference OrderDetialActivity.INTENT_ORDERID directly. That keeps sender and receiver tied together, and I won't add a second constant here. The same cleanup is going into OrderDetialActivity's launch of EvaluateActivity, where the literals become EvaluateActivity's key constants. The value passed stays the int orderId, so the extra type doesn't change.

While I'm here, the send-time popup is held in a variable called fruitPingjiaPonupWin, which reads like a leftover from another popup. I'll rename it to selSendTimePonupWin. The WeChat registerApp call reaches context through SureorderActivity.this.context, and inside that anonymous callback plain context resolves to the same field unless something closer shadows it, which is worth a quick look. None of this should change behaviour. A check should confirm that finishing a payment opens the detail screen for the right order id.